The cancel-request confirmation dialog in ViewBookingRequestActivity names its click-listener parameters `dialog1`, which is unclear and reads like a leftover placeholder. The parameter should get a descriptive name so the dialog code is easier to read and maintain. Dialog behaviour must not change.

The cancel-booking confirmation builds an AlertDialog with the title eap_cancelRequest_message. Per the existing comment, the positive button reads "No" and only dismisses. The negative button reads "Yes", dismisses, logs logEventEAPCancelRequestYesAtDialogClicked with bookingRequestId!!, and calls viewModel.cancelBooking(). Both lambdas name the DialogInterface parameter `dialog1`, which tells a reader nothing. That is the only problem. I'll rename it to `alertDialog` in both lambdas so the two stay consistent. I'm keeping the swapped button semantics, the tracking call and the `which` parameter exactly as they are, because this is a readability cleanup, not a behaviour fix.

The rename is local to each lambda's scope, so nothing outside them is affected. I should probably confirm that `alertDialog` doesn't shadow another name in the enclosing scope. No test should change. A UI test of this dialog would still pass: "No" only dismisses, and "Yes" dismisses, logs the event and calls cancelBooking.